The match screen's composables, such as topMatchItemOverview, overviewTab and showPointsTable, are still invoked through OverviewTabKt after being relocated to a new host class. The callers need to point at the new location so the screens keep compiling and rendering unchanged.

ScreenRenderer's invoke still calls OverviewTabKt.topMatchItemOverview, passing twenty-two arguments. The composable functions for the match content now live in MatchContentKt, and other renderers are being repointed the same way: overviewTab, carrierStateItem, showRelatedNews, showPointsTable, showOverviewNews, showSquads, showStatsData and overviewSchedule. If this call site is left alone, it either fails to resolve or stays tied to a class that no longer owns the function. That is why I'm only swapping the owner class and not touching the arguments.

The comment states the order that must hold. defaults comes before the two Ad_format values, adUnitIdNewinitialization then adUnitIdNewonUserEarnedRewardListener, and composer comes just before changed and changed1. Since the signature should be the same under the new owner, I keep that order exactly. The file may need an import update, but that still needs a look, because some callers use a qualified name and some import the class. A test should render the top match item and confirm the same output and that the recomposition flags are passed through unchanged.